The enum for round, compact-phone and wide-phone screens is called `Feature`, which says nothing about what it models. Readers of the layout and theme code, such as `dimensionsFor` in `LogRowStyles`, cannot tell what kind of value they are dealing with. The type should have a name that states it is a surface class. Behaviour must stay exactly the same.

`dimensionsFor` in `LogRowStyles` takes a `Feature` named theme and passes it to `K4.b_2.I` to look up a `PhoneSurfaceDesign`. It falls back to `fallbackRowStyle` when that lookup returns null. The same enum holds ROUND, PHONE_COMPACT and PHONE_WIDE. `CircleLayouts` uses it to classify screens, `CircleUiProfile` and `CircleSurfaceLayout` store it in fields already named `surfaceClass`, and `menuGridSpecFor` switches on its ordinal. I am renaming the type to `SurfaceClass` rather than adding an alias or a wrapper. The field names already use that word, and one name is clearer than two.

The order of the constants must stay ROUND, PHONE_COMPACT, PHONE_WIDE. `menuGridSpecFor` branches on ordinals 0 to 2 and throws `StartupException` for anything else. Every reference needs updating: imports, constructor parameters, comparisons such as `surfaceClass == ROUND`, and the profiles in `CircleProfiles`. The `K4.b_2.I` signature probably needs the new type as well, and that still needs a check. A test should confirm the constant ordinals. It should also confirm that `dimensionsFor` still returns `fallbackRowStyle` when no design is found.